In the sensor settings dialog, the local variable that holds adapter item 0, the collective entry whose sensor ranges override and lock those of every other target, has the truncated name `colle`. Anyone reading the collective-handling block has to work out what that abbreviation means. The comment right above it already talks about "the collective entry", and the code calls `target.isCollective()`. I want the name to match that vocabulary so the block reads plainly. This is a readability cleanup only: the dialog's behaviour must not change in any way.

Right now the dialog takes the target from the checkbox tag and fetches adapter item 0 into a final local named `colle`. The comment explains that this item is the collective entry. Later, when the current target is not itself collective and `colle.isSensor` is set, the code checks `hasProximity`, `hasLight` and `hasOrientation` on it. For each sensor that the collective has, it forces the matching checkbox on and disables it, copies the collective's min and max values into the range seek bars, and disables those bars. Every one of those reads goes through the clipped name `colle`, which reads like a typo and hides the link to the comment and to `isCollective()`.

I'll rename the local to `collective` and update each reference in the collective-handling block. I'm choosing the full word over something like `collectiveTarget` because it matches the existing vocabulary in the comment and the `isCollective()` method, and it stays short enough for the long chain of setter calls. The local is `final` and only lives inside this method, so the rename doesn't reach any other file. I need to make sure I catch every use. The compiler will flag any reference still using the old name, because nothing else called `colle` will exist. I also need to check that no other local or field in the method is already named `collective`, to avoid a shadowing clash.

Logic stays exactly as it is: the same conditions, the same fields (`proximityMin`, `lightMax`, `horizontalMin` and the rest) and the same enable/disable calls. So no new test is needed. If there is a test for the dialog, it should still show that a non-collective target has its sensor checkboxes and seek bars locked to the collective's ranges when the collective has that sensor.